Auto-scrolling in the reader is unreliable. The scroll ticks change the scroll offset and the page widget from a background timer thread, while touches, keys and chapter loads touch the same state on the main thread. Turning to the next page from a tick can race with those. Separately, when saving a downloaded chapter throws, the failure can be treated as if the file were written. Both should behave predictably.

Right now the TimerTask's run method increments playheight, writes it into mPageWidget.pageY, calls postInvalidate, and calls autoChangePageNextPage once playheight reaches screenHeight. All of that happens on the timer thread. The main thread reads and resets the same fields during input and chapter loading, so page turns can interleave badly. One option is to lock every shared field, but that spreads through all the handlers. I'd rather keep the timer only for pacing and have each tick post its work with runOnUiThread, so all the state is changed on one thread. A tick that is already queued can still run after the timer is stopped, so the runnable checks timerIsRuning first and returns early when it is false. Stopping the timer probably needs to clear that flag, which I still need to confirm.

In the chapter-saving path, the catch block only prints the stack trace. errorMessage then stays whatever it was, possibly empty, and the empty check reads that as a written file. Setting errorMessage to throwable.toString() makes it count as a failure. A test should check that a copy which breaks off partway leaves no chapter file behind.